On the thumb match screen, the percentage label during the count-up is wrong. Each update reads the shared counter only when it runs on the UI thread, and by then the counter may have moved on. So the label shows the wrong values and never reaches the full total. Sharing a result can also fail when the images folder on external storage does not exist yet, because the picture is never written. The count should climb steadily from 1 to the total, and sharing should work on a fresh device.

The worker thread sleeps, posts a Runnable to the view, and only then increments counter. The Runnable reads counter when the UI thread gets to it, which can be several steps later if the main looper is busy. So the label shows whatever value counter has at that moment. It can show stale or skipped numbers, and the first step starts at 0. The fix is to increment first and capture the result in a final local, shown, before posting, so each post carries its own value. The label then runs from 1 to total. I considered a volatile field or synchronizing, but neither solves the problem, since it is the late read that causes it, not visibility. Capturing a per-step value is the natural fix for a Runnable, and I will update the comment above the thread to match.

In the share path, a File is created under "/images" on external storage, and createNewFile fails when that folder is missing. Calling mkdirs on the parent first fixes this. Its return value can be ignored, because it returns false when the folder already exists. I will also correct that comment. A test should scan both thumbs and press Test. It should pump the main looper only occasionally, so that several steps queue up at once, then check that the label ends at exactly total% and that Back is ignored while counting. A second check should confirm that the shared file exists after sharing.